When a firmware package downloads through downloadUpgradePackage, every progress update is sent through the error callback. It fires many times, and a real failure never reaches JS at all. Progress should arrive as repeated events, and the error callback should fire once, only on real failure, with a code and message.

At the moment the module's onDownloadProgress calls errorCallback.invoke(progress, url_md5). A React Native callback answers only once, so using it for a stream of progress values is wrong. The existing test even checks that the last "error" is 100 plus an md5. On failure, the presenter catches OtaException and IOException together, logs them, and calls nothing, so JS never finds out. My plan is to turn progress into a map holding progress and url_md5 and emit it through otaEventDownloadUpdatePackageProgress. I will also add onDownloadFailed(code, error) to OnFirmwareDownloadListener. The presenter will pass through the OtaException code, or "DOWNLOAD_FAILED" for an IOException. The module will forward that to errorCallback.

Adding a method to the interface means any other implementers probably need updating, so I have to check for them. The example's error label needs changing as well. The test should pin down two things. The last event on a successful download is progress 100, with no errors and a finished file whose bytes match. An unknown version gives "FIRMWARE_NOT_FOUND" on the error callback and no extra success.